When the torch is in auto mode, the light-sensor listener stays registered after scanning is paused. The sensor keeps reporting and can keep switching the torch even though no scan is running. That wastes battery and acts on a camera that has stopped. The listener should only be active while scanning. Pausing should drop it, and resuming should bring it back, so auto torch works again once the scan restarts. A test should cover this next to the existing forced-mode torch checks.

In NSScanner2, stopScanning only stops the scanner and removes the camera view. startScanning sets running and starts the camera without touching TorchManager. TorchManager already has private registerSensor and unregisterSensor helpers. In auto mode the light listener is probably registered once and never released on pause, so it outlives the scan. I'll add a package-level TorchManager.stop(Context) that looks up the SensorManager and calls unregisterSensor. NSScanner2 calls it at the start of stopScanning. On the start side, NSScanner2 calls TorchManager.getInstance().start(context, torchController, nsScannerConfig) before scanner.start(). To do that, NSScanner2 now keeps the context and config it gets in its constructor. I'd rather pair stop with the existing start than let the listener toggle the torch itself. That keeps sensor lifetime in one place, tied to the scan lifecycle.

Edge cases. registerSensor already guards against a null SensorManager, and unregisterSensor probably should too. Calling start again on every resume must not add a second listener. It also needs checking that start only registers when the mode is AUTO, so forced modes are left alone after a resume.

For the test, I'll extend the forced-torch test in NSAbstractFragmentTest. It adds a Robolectric light sensor through ShadowSensorManager. After switching to TorchMode.AUTO, exactly one listener is registered. After pauseScanning the listener list is empty. After resumeScanning there is exactly one listener again. Checking the count, not just that some listener exists, catches duplicate registration.